Paywall screens load their artwork through different image-loading helpers in different packages. Paywall5Fragment uses an older loader call that needs extra placeholder arguments. Image loading should go through one shared utility so that every paywall loads drawables the same way.

Paywall5Fragment imports ImageLoader from app.extensions. In its show path it calls loadImage on the discount image view with the drawable, a false flag, the number 2 and null. The last three arguments are unclear. They are probably a default-argument mask and marker from a Kotlin default-parameter call, so the call is noisy and ties this fragment to the old helper. The shared loader in utils exposes a plain load taking an ImageView and a drawable resource id. Switching the import and calling ImageLoader.load with ivDiscount and DrawableIds.img_paywall_5 keeps the same view and the same resource.

I am not using the new ImageView.load extension here. From Java the static ImageLoader.load call reads more directly. The paywall4 Kotlin file imports that extension as loadImage so its call sites stay as they are. Other callers of the old app.extensions or app.util helpers still need checking, and the old helpers may need to be removed. I still need to confirm that the old false flag maps to the new loader's default behaviour. A test should check that the discount image shows img_paywall_5 when the fragment appears.